The post-card click listener's fields have inconsistent names, and some say little about what they do (postClickHandler, circle, linkClickConsumer). These views should use names in one clear on-X-click style, so every caller reads the same set of handlers and new screens can wire taps without guessing.

PostContentView fires the card tap in two places. One is the callback passed to PostContentCommonView.bind. The other is the listener set on contentView in every bind. Both check isClickEnabled() and then call clickListener.postClickHandler.apply(post). After that, both always call SensorsDataAutoTrackHelper.trackViewOnClick. The listener class is being rebuilt so its public fields are onPostClick, onImageClick, onLinkClick and so on. That means postClickHandler no longer exists, and both call sites have to read onPostClick. I keep the isClickEnabled guard and the tracking order as they are. Only the field name changes, so subclasses that turn clicks off still get tracked.

Other users of the listener have to move too. PostContentCommonView swaps circle and linkClickConsumer for the new fields, and ForwardPostCommonView is being touched as well. Any other user still needs a look. The builder setter that fills onPostClick is called setOnDetailClick, so callers keep using that name. A test should check two things: a tap calls onPostClick with the current post only when clicks are enabled, and tracking happens in both cases.